The touch position is only available in the current orientation's virtual units: 480x800 in portrait, 800x480 in landscape. Landscape-laid-out screens or overlays can be shown while the app is in portrait, and they need the touch in 800x480 landscape units regardless of orientation, so hits land where the player taps.

Each frame, render in Main sets x and y by scaling Gdx.input.getX() and the flipped getY() against the screen size. It picks 480 or 800 for the width and 800 or 480 for the height depending on the portrait flag. So when portrait is true, anything drawn in an 800x480 landscape space cannot use x and y directly. Each caller would have to redo the conversion, and the copies could drift apart. I'll keep x and y as they are and add a second pair of public floats, xLand and yLand. They always map the raw touch into 800 by 480 by dividing by getWidth and getHeight, with y flipped the same way as today.

Changing x and y themselves would break every portrait screen. A helper on Tools that uses Sx and Sy would also fall short, because those follow the current orientation. Users of xLand and yLand probably need a look elsewhere. A test should check that a touch at the screen's top-right corner gives xLand of 800 and yLand of 480 in both orientations, while x and y keep their current values.